When the sign-in service stops recognising a signed-in person, for example after the account is signed out on the service side, the app does nothing visible. The next request that needs a fresh token fails, and the person stays "signed in" on a broken session with no explanation and no way out. The app should notice that failure and show the token error. The error's "Log out" button should really sign the person out and bring them back to the signed-out home. The phone sign-in journey tests should cover this case.

The app already has a Firebase status token observer, available to `ElevateViewModel` as `firebaseStatusTokenObserver`. As far as I can tell, nothing in the view model's setup listens to it for token errors. The init block launches work for safe mode and for connectivity state. A failed token request is not turned into anything the person sees, so a sign-in the service has dropped simply lingers.

I want one long-lived listener rather than each screen checking on its own. Launching `observeTokenError(firebaseStatusTokenObserver)` in `viewModelScope` next to the other launches ties it to the activity's view model lifetime. It starts with everything else, and it needs nothing from the individual screens. Per-screen handling would be the other option, but it would repeat the same logic and would still miss screens that fetch quietly. I still need to confirm that `observeTokenError` in `app.viewmodel` raises the existing token error state. I also need to confirm that its button path goes through the normal logout, so `authStateFlow` really flips.

The journey test file holds most of the work. The second existing test signs in before start: it pulls the Hilt `SingletonComponent` from the Robolectric application, then runs `LoginUserImpl` and `OtpValidationImpl` with the code the stub server printed. I am moving that into a private `signInBeforeStart(app)` that returns the singletons. The test that clears the phone number can still reach `localUserAuthDataSource`, and the new test can reuse the sign-in. The class doc gains a clause for the lost-sign-in case.

The new test, `aLostSignInShowsTheTokenErrorAndLogsOut`, signs in before start and waits for "Featured" after "Continue". It then calls `FirebaseAuth.getInstance().signOut()`, so the next token request fails the way it would if the service had forgotten the person. Going to More and then Settings should trigger a token request. It waits for "We cannot reach our servers right now.", which is the text the token error shows. The tricky part is that "Log out" probably appears twice: once as a Settings entry and once as the dialog's button. So the test clicks with `last = true` to hit the dialog's button. Afterwards it waits for "Featured" again and asserts that `authStateFlow.value.isLoggedIn()` is false. That assertion pins down the actual sign-out, not just the dialog closing.

While in these tests, I am changing the waits after "Continue" in the two older tests from "Featured" to "Desert Run". Those tests click "Desert Run" straight away. Waiting for a section title probably lets the click race the row's content, so waiting for the item itself is sturdier. The new test keeps "Featured" because it never clicks a catalog item.

Edge cases to keep in mind follow. The observer must not fire for signed-out people, because for them a missing token is normal; the new test's final state covers that. Logging out from the dialog must not bring the dialog back, because the observer would otherwise see the same failure again. I also need to check that the earlier journeys still pass with the observer running, since they sign in for real and should never see the error.